GameScreen carries dead locals that trigger unused-variable warnings and mislead readers. Each level's setup branch copies the shared timer into a local that is never read. loadMap declares a height variable and sets it to the line count in every level branch, but only a fixed 12 rows are ever turned into tiles. Clear out this clutter so warnings go away and the code says what it actually does, with no change in behaviour.

In the constructor, the branches for MainMenuScreen.lvl 1, 2 and 3 each create a local Timer (t, t2, t3) from the timer field and never use it. The field itself keeps being used wherever it already is, so the aliases add nothing. In loadMap, height is declared and then assigned lines.size() in each level branch. The tile loop, though, always runs j from 0 to 12 and uses width for columns, so height is never read. The comment above the level 1 loop already says exactly 12 rows become tiles whatever the line count. A reader who sees height will likely assume the map size follows the file, when it doesn't.

I'm deleting these declarations and assignments rather than wiring height into the loop bound. Using height there would change behaviour: maps with more or fewer than 12 lines would load differently, or fail on lines.get. That belongs in its own change. lines.size() has no side effects, so dropping the assignments is harmless. The Timer locals only copy a reference, so removing them doesn't affect the timer object. Nothing else should need editing. The test is that the project compiles and all three levels load the same tiles and start their music as before.